The view-binding classes in the databinding package import their child-view lookup helper from the wrong place. Some import it from a package called R and some from one called viewutil, and the import does not point at the helper the binding runtime provides. CardviewGuiasBinding, which binds the guide card's photo and text fields, is one of them. These classes should resolve their child views through the standard view-binding support library, so they compile against the real dependency and every binding class does this the same way.

Right now CardviewGuiasBinding imports ViewFinder from a package named R. Its bind path calls ViewFinder.findChildViewById for fotoGuia, tvCantidad, tvCondicion, tvConsecutivo, tvDestino, tvOrigen and tvRemision. Each call casts the result and breaks out of the missingId block when it gets null. The other binding classes follow the same pattern, though ActivityReporteCalidadMpBinding imports ViewFinder from viewutil instead. Either way, the helper the binding runtime actually ships is androidx.viewbinding.ViewBindings, which has the same static findChildViewById(View, int) shape. The fix is to point the import there and change the qualifier at each call site.

I'm not adding a local ViewFinder shim, because that would keep a parallel helper alive for no reason. The method signature matches, so the logic stays as it is: the id assignment, the explicit casts, the null checks and the break to missingId. The comment above fotoGuia still holds. A view with that id that isn't an ImageView throws ClassCastException from the cast, not the missing-view error. ActivityRegistrarGuiaBinding calls without casts, so it presumably depends on the generic return type, and that keeps working after the swap.

The same change applies across the other binding classes. ActivityReporteVariasCalidadesMpBinding also looks up platform ids such as android.R.id.tabcontent and tabhost, and those must stay as they are. I still need to check the remaining files for stray ViewFinder references, and confirm the viewbinding dependency is on the classpath. A test should inflate the card layout and confirm bind fills all seven fields. It should also check that removing one of those views produces the missing-id error that names it.